The binary ink encoder labels its bit widths as "bytes." EncodeDelta and EncodeXY return a field widths under the key "iBytes", and the segment-encoding loop keeps them in iXBytes and iYBytes. The values are 2, 3, 5, 8 and 12, and the in-code comments already call them bit values. A reader could take these for byte counts and get the stream layout wrong. I want the naming in this file to say bits everywhere. The encoded output must stay exactly the same.

Today EncodeDelta sorts the magnitude of a coordinate delta into one of four tiers against VAL_DELTA_1, VAL_DELTA_2 and VAL_DELTA_3. It sets the width to 2, 3, 5 or 12 and adds a tier offset to iValue. EncodeXY does the same for absolute start coordinates, using VAL_XY_1 and widths of 8 or 12. The comments next to each branch say "2 bit value", "12 bit value" and so on. The segment loop then hands that width to Encode as the length argument, right after the header, which uses LEN_XY_HEADER or LEN_DELTA_HEADER. So the number is the count of bits written for the coordinate. Calling it iBytes is a naming mistake, not a behaviour bug.

The fix is a pure rename, done consistently. In both helpers the local iBytes becomes iBits. The bundle key written by setValue changes from "iBytes" to "iBits". In the caller, iXBytes and iYBytes become iXBits and iYBits.

The bundle key is the part that needs care. IntMapWrapper is looked up by string, so the key in each constructor, in each setValue and in each getValue must all change together. If one is missed, the lookup fails at runtime instead of at compile time. There are four wrappers in the caller: xEncodeWrapper, yEncodeWrapper, deltaXEncodeWrapper and deltaYEncodeWrapper. Each is built with the key and later read with it, so I update all eight spots. I also need to check that nothing else in the project reads the "iBytes" key from these bundles. The helpers are private static, so outside use is unlikely, but I'll grep anyway. I could keep the old key and rename only the Java variables. That would leave the misleading string as the real contract between the helpers and the caller, which defeats the purpose. I'm also not adding a constant for the key here, to keep this change narrow.

On edge cases: when iCoord is zero, the helpers still write iBits as 0, exactly as they wrote iBytes before. Encode is then called with a length of 0 for that coordinate, so nothing changes there. The caller seeds each wrapper with the previous iXBits or iYBits value just as it did before, and the helper overwrites it. The branch thresholds, the offsets, the header arithmetic iXVal * VAL_XY_COUNT + iYVal + 1, and the X-before-Y order all stay untouched.

Other things to check: I'll look through the rest of the file, especially the decoder side, for matching "Bytes" names that should become "Bits" too. Any such rename must stay just as behaviour-neutral. I'll leave the existing comments alone, since they already say bits.

A test should pin the encoded output against known values both before and after the rename. One case is the start point 300,0 that the comment cites, with its header of 16. Another is a sequence of deltas that falls into each tier: 2, 3, 5 and 12 bits. A repeated point should still emit a header of 1. A full encode and decode round trip over a few segments would confirm that the key rename left no lookup broken.